The splash screen's hooks that other classes call have been renamed as part of a wider cleanup. The archive list still calls them by their old names for two things: flagging that a puzzle is being opened, so the next pause is not treated as leaving the app, and refreshing the in-progress list after an entry is deleted. It needs to use the current names so the project builds and both actions keep working. The list should also be able to hold whether today's daily puzzle is in progress, so the splash screen can pass that state in.

The archive adapter has two places where a tap does one of two things. Outside select mode, it tells SplashActivity that an activity is about to open, through skipNextPauseFlag, and then starts MainActivity. For a daily puzzle the id is "_daily_" plus the time. For a bonus puzzle the id is the time-based id looked up from the JSON id. In select mode, it removes the crossword from PreferencesStore, calls saveInProgress through UserApi, and asks SplashActivity to rebuild the list through setupProgressList. SplashActivity's public surface is being renamed across the project. UserApi already calls updateProgressList, and FacebookShareHelper calls getCallbackManager and onAppShared. So the old names this adapter uses will probably no longer resolve.

I'll keep the behaviour the same and only change the call targets. Both open paths call markOpeningActivity, and both delete paths call updateProgressList. Making the renamed methods forward to the old ones would keep two names for one action, and the other callers have already moved to the new names. It is important that the flag is still set before startActivity. Otherwise SplashActivity's pause handling would probably see an ordinary exit. I need to check that markOpeningActivity really does what skipNextPauseFlag did, and that updateProgressList re-reads the in-progress store after the removal.

The adapter also needs to know whether today's puzzle is in progress. I'll add a boolean field for that, with a plain setter the splash screen can call. How rows use it is a later step. For now it defaults to false, and I need to confirm that SplashActivity sets it before the list is drawn. A test should open a daily and a bonus entry outside select mode and check that the pause is skipped and the right id and start time are passed. It should delete an entry in select mode and check that the list no longer shows it.